The AFG popup view subscribes to its source-mode value with a bare magic number for the message ID. That number says nothing about what is being observed and is easy to mistype or let drift. The subscription should name the message it means, with unchanged behavior.

AfgPopupView asks the SyncDataViewModel for vm.get(93, 873) and observes the result to refresh the popup while it is showing. The 873 is the AFG source-mode message. I believe that from the context, but nothing at the call site says so. The project has a MessageID class in com.galbero.scope.cil, and I need to check that it defines MSG_AFG_SOURCE_MODE with the value 873. If it has no such constant, one has to be added there with that value. The substitution is only correct if the values match exactly, because the view model keys its lookup on the numeric pair.

I am leaving the 93 alone. It is probably a group or channel ID, but I cannot be sure which constant class, if any, it belongs to, and guessing would risk a silent lookup change. The change needs the import plus the one argument replaced. Nothing else changes, including the lifecycle owner cast and the isShowing guard. A useful test observes the popup with the view model and confirms that updates on (93, 873) still reach it.